Several Robolectric test classes for the Vallenia app each keep their own private copy of the same helpers. One finds the on-screen view with a given id, skipping copies held by hidden screens. Another taps that view and idles the main looper. A third starts the app from a stored sign-in and waits for the main screen to be ready. The copies have already begun to differ, for example in how the login activity is launched. The shared test host should offer these helpers once, so that ListenersTest, GroupsTest and ConnectionsTest all find, tap and start the app the same way.

In ListenersTest there are two private static helpers. `shown(View, int)` walks the decor view tree depth-first and returns the first view whose id matches and whose `isShown()` is true. This matters because hidden child screens keep views with the same ids, such as `btnEdit`, `listView` and `btnDone`. `click(MainActivity, int)` finds that view, calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. GroupsTest has a near-identical `shown` and `click`, plus its own `start()`. ConnectionsTest has a `signIn(email)` that does the same job as `start()`, but it builds LoginActivity without the launcher intent and checks its two wait conditions in a different order. So the same logic lives in three places, and the copies are already drifting apart.

The need is plain duplication. AppHost is already the shared fixture these tests use: `waitFor`, `server()`, `launchStarted`, `PASSWORD`. That makes it the natural home. I plan to add four static methods there. `shown(View, int)` and `click(Activity, int)` carry over as they are. `launch()` builds LoginActivity from the manifest's launch intent. `openMainScreen(email)` stores the username, password and access token in ValleniaPreferences, goes through `launchStarted(launch(), MainActivity.class)`, and waits until `Vallenia.deviceListener` is set and the groups tile's `imgAnim` is GONE.

I will widen `click` to take `Activity` rather than `MainActivity`. Nothing in it depends on MainActivity, since it only reaches `getWindow().getDecorView()`. Either signature lets ListenersTest call it with `withSms` and with the other MainActivity instances it already uses.

For openMainScreen I will take GroupsTest's version, which uses the launcher intent, over ConnectionsTest's bare `buildActivity(LoginActivity.class)`. It is closer to how Android actually starts the app, which is why ConnectionsTest should move to it as well. ConnectionsTest's `signIn` differs from GroupsTest's `start()` in two ways: it omits the launcher intent and orders the wait checks differently. Swapping the order of the two checks changes nothing, because both must hold together inside `waitFor`. The launcher intent is a real difference, though. The ConnectionsTest runs are what will show that LoginActivity behaves the same when it is started with that intent.

Another option is a common base class for the tests. I prefer static helpers, because AppHost is already used that way and the tests don't share any per-instance state. GroupsTest can keep a thin `shown(MainActivity, int)` overload that delegates to AppHost, since it calls it often.

In ListenersTest, the `click` calls on `btnAddListener`, `btnEdit`, `btnCancel`, `btnDone` and `btnSMS` all become `AppHost.click`. The two `shown(...)` lookups for the edit `listView` become `AppHost.shown`. Some imports may go unused after that, such as ViewGroup, and possibly Looper and shadowOf if nothing else in the file uses them. That still needs a check, along with the same cleanup in GroupsTest, where the LoginActivity, Intent, Robolectric and RuntimeEnvironment imports go away. AppHost itself needs imports for View, ViewGroup, LoginActivity and MainActivity. I also need to confirm it already has Activity, R and shadowOf in scope.

`shown` still returns null when nothing visible matches, so `click` will throw a NullPointerException in that case. That is the same as the old behaviour, and a test that clicks a missing view should fail either way. No new tests are needed, because this is a refactor of test support. The existing ListenersTest, GroupsTest and ConnectionsTest cases should pass unchanged. They pin down that the visibility filtering still picks the edit screen's list over a hidden one, and that the main screen is fully loaded before the first tap.